The dialog and menu tests each open the home screen and navigate to another screen by hand. They click a view, fetch the next started intent through shadowOf, build the target activity with Robolectric, and idle for some period. Several files also keep their own private copies of small text-reading helpers. I want every test to use one set of navigation and dialog helpers, so each test reads as the user flow it checks.

In FreeDiamondDialogTest the diamond-ad test starts HomeScreen and idles 1000. It then clicks frmDiamondsStore, takes the started intent with shadowOf, asserts that its "store" extra is false, and builds CoinMarket from that intent. CoinsConverterDialogTest, WinScreenDialogTest and GamePreferencesTest repeat the same pattern with small differences: splashSizes plus idle values like 300 or 1500, manual pause/stop/restart, and their own private text(dialog, id) helpers. GamePreferencesTest reaches for a separate Screens class, and the app.dialogs tests use DialogTestSupport. I am folding these into a single MenuTestSupport in com.dorlario.spades. It provides startHome, a launchHome paired with a home controller field, open(viewId, activityClass) that returns the target's ActivityController, backToMenu, watchAd, dialogText, click and idle.

In this file the "store" extra check still has to happen. Once the helper has consumed the started intent, I read it from market.getIntent() instead. The dialogs package helpers probably also include shownWith, so that has to live in the new support class too, and DialogTestSupport's remaining callers need checking before it goes. The test should still confirm that the free diamond button fills the ad bar over three watches, awards a diamond and restarts the timer, all after opening the store through the shared navigation.